The chat screen's shortcuts for adding an inquiry case, opening a prescription, issuing a hospitalization certificate and fetching case history all pass their data through named arguments whose names are unclear or inconsistent. The same concept goes by different names on different screens: an existing case id is `inquiryCaseId` here and `hisInquiryId` on the case-history list, and the entry type is `alsoInquiryCaseType` in one place and `consultationType` in another. Anyone touching these flows has to guess what each argument means. The names should be consistent and descriptive, with every value and behaviour left exactly as it is.

The chat activity starts `AddInquiryCaseHistory` from three places. When no case exists yet, two of them pass the disease description, the order id and an entry type of 1. Branch 4 passes the existing case's id with type 0. It also opens the prescription screen with a prescribe type of "1", opens `HospitalizationCertificateActivity` with the user's account, the order number and a type "1", and requests case history with a creator type of "1". All of these are named arguments, but the names are confusing. `alsoInquiryCaseType` really selects the entry type. `mRongCloudId` is really a session identifier. `orderId` in one call means the consultation, while `orderNumber` in another call means the order. The case-history fragment calls the same `AddInquiryCaseHistory.start` with `hisInquiryId` and `consultationType` for what appear to be the same two concepts.

I want one vocabulary across callers: `diseaseDescription`, `consultationId`, `caseId` and `comeType` for adding a case, `orderType` for the prescription, `sessionId`, `orderId` and `orderType` for the certificate, and `type` for the history query. The alternative is to add the new names alongside the old ones as overloads or default-forwarding parameters. That would leave two spellings for each concept, which is the confusion I'm removing, so I'd rather rename outright. Every call site passes these arguments by name, so the compiler will flag every caller I miss. The fragment passes `requireContext()` and `patientId` positionally, so the parameter order must not change.

The values must stay byte-for-byte the same. That means type 1 from both no-case paths, 0 from branch 4, 7 from the fragment, and the string "1" for the prescription, certificate and history calls. I also need to update the comment above branch 4, which describes the call in terms of the old parameter name. The callee definitions and the view-model method need the matching renames, and I still need to look at how they use these values internally. The same sweep touches some other files. In a few places reading user info through `UserInfoManager.userInfo` becomes `getUserInfo()`, and the patient list adapter's setters become property assignments, with `setNewInstance` now given a mutable copy. Those need checking so the build still compiles.

No new logic comes in, so the main check is a clean compile. Beyond that, a test should confirm that each entry point still delivers the same extras to its target screen: the same case id, description, consultation id and entry type as before, per path.